In the video room screen, an activity restored from saved state always jumps straight to the room password request. If it was killed before the doctor details or the video room address had been fetched, it never gets them and the user cannot join. Tapping rotate after the video SDK has been released should also do nothing. A paused instance that is later destroyed should not stay referenced.

On restore with `ending` false, the code shows the doctor info and the patient description, then calls `requestRoomAccess(0)` without a check. It assumes requests 1 and 2 (doctor detail and video room) already finished. If the process died between them, `doctorDetail` or `serverIp` is null, and the password request has nothing usable to work from. I want to resume at the first request whose result was not saved: `requestDoctorDetail()` when `doctorDetail` is null, otherwise `requestVideoRoom()` when `serverIp` is null, otherwise `requestRoomAccess(0)`. Probably each earlier request chains on to the next one when it succeeds, but I still need to confirm that. I use null checks on the restored fields instead of adding a separate step counter, because the fields already record what finished.

The rotate branch sends a flag through `anyChat`. After onPause releases the SDK, `anyChat` is null, so the branch also has to check for that, or a click would crash. The release method also needs to clear `sPausedInstance` when it points to this activity, so a stale paused instance is not kept. A test should restore with `doctorDetail` null, then with only `serverIp` null, and check which request starts each time.